Three small problems in page handling need fixing. A tag whose name is followed by a newline or tab instead of a space, such as an anchor split across lines, is not recognised, so its link is lost. A GET form whose action already has a query, for example an empty action on a page opened with one, adds its fields to the old query instead of replacing it. And once a send ends, the form page should have its usual soft keys back and show no sending status.

When it parses a tag, the page trims and lowercases the tag text, then cuts the name at the first space only. So `<a\nhref="/next">` gives a name of "a\nhref=..." and is not seen as an anchor. I will cut the name at the first character that is `' '` or lower, so any white space or control character ends it. That also covers the case with no white space at all, and it still leaves the trailing "/" strip working. In `submitForm` the action is resolved against the page location. If the result already holds a '?', the fields are added after a '&'. But a GET form's fields should replace that query. So I will drop everything from the '?' onwards and always start the fields with '?'. With an empty action on `/search?q=old`, the request should then be `/search?q=new`.

`restoreCommands` writes `status = 0` directly. I want it to go through `setStatus(0)`, which probably also takes care of the redraw, so the sending bar leaves the screen as soon as the commands come back. The tab will probably call this when a submitting load ends, whether it succeeds or fails, and that needs checking. Tests should cover a tag name ending in a newline or a tab, the query being replaced, and the soft keys and status after a send.